Buying gold from the store inside a game leaves the on-screen gold count stale once the game resumes. Opening the store from Double Chance without enough gold probably does not pause the game. After a wrong answer where the question continues, the answers stay unclickable. The game should show the real gold and stay playable.

When Double Chance is tapped without enough gold, the code calls doButtonBuyGold(false). Remove answers pauses the game before its gold check, but nothing pauses it on this path. So the false most likely tells the store to skip a pause that never happened, and the timer keeps running while the store is open. I will call it with its default so the store pauses the game itself. When the store closes, only one branch writes App.user.goldBars into goldValueTextView. The branch that sets isGameUserInteractionOn and calls resumeGameTime leaves the old number, so I will refresh the label there too.

The third problem is in the branch that sets isPaused, clears isTimerRunning and resumes time after a wrong pick while the question goes on, probably the Double Chance retry. The answer buttons were disabled when the wrong answer was chosen and nothing enables them again. I will call reEnableButtonState on the current fragment, null-safe, before resuming. A test should buy gold in a game, close the store and check the label. It should then answer later questions, leave the game, and buy again from the result screen.